The network layer's HTTP error handling no longer builds against the newer OkHttp. In this class, and in the other collectors and call wrappers, the logging of the failed request URL uses method-style accessors that the library has replaced with Kotlin properties. Error bodies are also parsed through the old local JSON converter, not the shared Gson helper in the core utils module. The failure handling should compile and behave as it does now.

In ApiCallFlowLambda, an HttpException takes one of two paths. The first parses the error body into a typed BaseResponse using the GbIDClosure type token. The fallback parses only a BaseResponse using GbIDClosure2. Both paths throw JsonSyntaxException on an empty body, fill meta.message from R.string.loc_text_1898 unless the status is 455, and log the URL through e.response()?.raw()?.request()?.url(). OkHttp 4 exposes request and url as properties on Response and Request, so the call form no longer compiles and has to become request?.url. The safe-call chain stays as it is, because response() can still return null.

For parsing, I'm switching both JsonConverter.fromJson calls to GsonHelper.fromJson from net.dravonix.ssmarket.core.utils.essential.common and adding that import. That way this class uses the same Gson setup as ResponseCollector, ApiResponseCollector, ApiCallLambda and ApiFetchCoroutine, which get the same swap. I keep the type tokens, the casts and the empty-string guard. I'm not adding a new wrapper, because the core helper already does the job. Where code() is read, as in ApiCallLambda and ApiFetchCoroutine, it becomes the code property. I still need to check how this class gets its status value and whether anything else here calls OkHttp accessors.

A test should raise an HttpException with a JSON error body for a status other than 455 and check that the localized message is set. A 455 case should leave the message empty. An empty error body should still fall through to the catch.